The entity class that holds one saved browser tab in the database is called Fragment2. The name says nothing about what the class holds. Anyone reading the data layer, the presenter, the DI wiring or the tab tests has to dig in to find out it stores a persisted tab and its fragment tag. I'd like the entity to have a name that says it is a saved tab record, with every place that uses it updated to match. Saving, loading, clearing and removing tabs must behave exactly as before, and the stored table layout must not change.

Right now DataModel handles tab persistence through the Fragment2 entity. clearFragments, removeTab, saveFragment, loadFragments, saveFragments and deleteFragments all look up the FragmentDao with a_2.a(Fragment2.class) and call its short methods: b() to clear, c() to load, a(...) to save, b(list) to delete. removeTab queries rows by FragmentTableDao.Properties.FragmentTag and deletes both the matching Web rows and the matching tab rows. The Fragment2 name is vague. The class is simply one persisted tab, so I'm renaming it to TabRecord.

This is a pure type rename, so the behaviour of each method stays the same. I'm deliberately leaving several things alone. The method names (saveFragment, loadFragments and the rest) stay as they are, because DataStore and MainPresenter expose them and renaming them too would widen the change. FragmentDao keeps its name. The generated DaoSession accessor getFragmentTableDao and FragmentTableDao.Properties.FragmentTag stay put, since they tie to the table definition and changing them could affect the stored schema. Renaming only the Java class should keep the table layout intact. I still need to confirm that the entity's table name is pinned explicitly and isn't derived from the class name, or existing installs could lose their saved tabs.

The class is used in many places, and they all have to move together for the project to compile. That means the DataStore interface signatures, MainModel's override of loadFragments, FragmentDao's generic parameters and its AbstractDao return type, MainPresenter's getRecords and saveRecords, and the DI pieces: SearchModule.createSavedTabs, ItemsFactory, MainActivityComponent's provider field and MainActivityFieldSetter.setSavedTabs. The TabsTest helpers need the same update. Getters such as getFragmentTag stay the same, so callers only change imports and type names. The lookup a_2.a(TabRecord.class) probably depends on the DAO being registered under the entity class, so whatever does that registration has to use the new class too. I still need to find where that happens.

For tests, TabsTest should keep passing with no change to what it checks. rowTags should still return the stored fragment tags after save and remove. Removing a tab should still delete both its tab row and its Web rows. clearFragments should still leave the table empty. A test that loads tabs written before the rename would show that the table stays compatible.